The Kotlin channel handler `TianShengDo` has callback overrides whose parameters are named `p0` and `p1`. These include the login failure handler, the two refresh failure handlers, the pay success and failure handlers, and the `child_pay` data argument. The names say nothing about what the values hold. That makes the pay path, which reads a sign from the second argument and logs the failure text, hard to read and review. The parameters should carry names that describe their contents, and the KDoc on `child_pay` should match them. Behaviour must not change.

Several SDK callback overrides in this handler use placeholder names. The login callback has `onLoginFailure(p0)`, and both refresh callbacks, `GameRoleCallBack` and `GameDataReFreshCallBack`, have `reFreshFailure(p0)`. In `PayCallBack`, both `onPayFailure` and `onPaySuccess` take `p0`, and the failure handler logs it as "PayFailure $p0". `child_pay(pay, p1)` force-unwraps `p1`, then pulls `channel_data` and `sign` from it. Its KDoc also refers to "p1", so a reader has to work out from the body that it is the order's JSON data. The string parameters are plainly the SDK's message text, so I name them `msg`. The JSON argument becomes `data`.

This is only a rename, so there is little to decide. Kotlin permits a different parameter name in an override; it may warn about the name differing from the supertype's, but it still compiles. The names only matter to a caller who passes named arguments, and the calls here probably come from Java SDK code or from `SpecialDoHandle` positionally. Even so, I should check `SpecialDoHandle.child_pay` and the other overriders of it for named-argument use before assuming that. Renaming inside `SpecialDoHandle` itself would be a bigger change than this file needs, and I leave it alone.

Edge cases are the ones already in the code, and the rename keeps them. `data!!` still throws on null, and a missing `channel_data` or `sign` still raises `JSONException`, as the KDoc says. I update the KDoc to say `data` and make sure the log template reads `$msg`, so the failure text still reaches the log. A stale `$p0` would not compile. No behavioural test is needed beyond a build. A pay failure should still log "PayFailure" followed by the message and call `send_pay_listen_defeat`, and a pay success should still call `send_pay_listen_success`.